The toast helper class `ToastUtil2` has a name that says nothing about what it does. It should get a name that states its purpose, so readers of the listeners and handlers that show toasts can tell which helper they are calling and why. Behaviour should not change.

Today UpgradeSubmitListener imports `ToastUtil2` and calls its `makeToast(activity, text, Toast.LENGTH_LONG).show()` when no ID photo is selected. Many other listeners and handlers follow the same pattern, and `ToastUtil.makeToast` just forwards to `ToastUtil2.makeToast`. The name `ToastUtil2` reads like a throwaway second version. It gives no hint why it exists next to `ToastUtil`. Judging by the name I'm choosing, it probably reuses a single toast instance, though I still need to confirm that in the class itself.

I'm renaming the class to `SingleToastUtil` and updating every import and call site, including the forwarder in `ToastUtil`. I'm doing this instead of folding the callers into `ToastUtil`, because that would add an extra hop and keep the vague name around. The signature stays `(Context, CharSequence, int)` returning a Toast, so the `.show()` chains at the call sites don't need to change. After the rename I'll search for any leftover `ToastUtil2` references. A compile is the real check here, and messages such as "请选择并上传用户证件照！" must stay exactly as they are.